The album tab no longer builds against the current sorting, app bar, focus and preference code. The sort button must open the sorting menu for the album tab's page. A change to the album tab's sort field or sort direction must reload the list. Sorting changes for other pages must not reload it. The refresh button and refresh events must still reload it, and opening a smart album must still pass the right team-library setting. Until this works, the album tab, and the sharing tab that has the same problems, cannot be used.

AlbumFragment was written against older shapes of the code around it. It overrides isFullScreenPage as a val, but BaseProgressFragment now declares it as a protected open function that returns true. It assigns the app bar's callback as a property, but SharingFragment already calls setCallback on the same KailashAppBar. It refers to SortingManager.Page.ALBUM_LIST and reads sortByKey and sortDirectionKey off the page as members. Those keys now come from extension properties in ui.actionmenu, which build strings such as "album_list_sort_by_" followed by the page's key. Sorting-change observation is now an extension on SortingManager too. It takes a Context and listens to the SharedPreferences file named SortingManager.PREF_NAME, so I have to pass requireContext() along with viewLifecycleOwner.

The page constant for this tab is now ALBUM_TAB, and SharingFragment moves to SHARED_WITH_ME in the same way. I use ALBUM_TAB in both places: when building the change-sorting intent, and in SortingChangedListener's key comparison. A mismatch there would be quiet. The menu would write one page's keys while the listener waited for another's, so sorting would appear to do nothing. The listener must still react only to this page's sort-by and sort-direction keys. The observed file holds the sort keys for all pages, and a change to another tab should not reload this list. The view model's reload flag on checkToLoadMore is now called force, so that call changes with it.

For smart albums, preferenceManager.getSmartAlbumTypeInTeamLib now expects AlbumRepository.SmartAlbumType, while the cover item carries the items-package SmartAlbumType. I convert with AlbumRepository.SmartAlbumType.fromType(it.type.type) rather than changing the preference manager's signature, because the repository enum is probably the one the stored setting is keyed on. I still need to check that fromType covers every type the item side can produce. If a value is unknown it should fail loudly, not fall back to a default.

The RefreshAlbumConditionEvent branch checks snackBarState.needToResolve before refreshing. That state is probably no longer reachable from this fragment, so I change the branch to call mViewModel.refresh() inside run, with no condition. That is a real change in behaviour: a refresh will now happen even when a condition is still waiting to be resolved. The comment above the branch would then describe something the code no longer does. I need to look at where that decision should live now and correct the comment either way. I also make onCreateView return a non-null View, since it always returns the inflated layout, and import the ui observe helper. The isBusy observation probably goes through that helper.

SharingFragment needs the same kind of work: the appBar property in place of getAppBar(), realLoadedSize, the new page constant, and the context-taking observer. MainFocusFinder's addFocusFinder and its listener now accept a list of nullable views, because the app bar is nullable and is passed straight in. FocusRecoverable exposes getView() as a function, which matches the Fragment method, rather than a view property.

A test should set this page's sort-by key, and separately its sort-direction key, in the sorting preferences file, and check that checkToLoadMore is called with force = true. It should also check that changing another page's keys does not call it. It should check that the sort button's intent carries ALBUM_TAB, that each item-side smart album type maps through fromType to the matching repository type, and that the listener stops after the view is destroyed.